The test classes each carry long runs of single-class imports from the same packages: the app's utils, JUnit, Robolectric and its shadows. This makes the headers noisy and inconsistent. I want compact, package-level imports used the same way across the suite, with no change to what the tests check.

HomeTest already pulls in the app's activity classes with a wildcard. It still lists PreferencesUtility and Utils from the utils package one by one. It does the same for Before and Test from JUnit, Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric, and ShadowActivity, ShadowDialog and ShadowStatFs from the shadows package. I want to fold each of those groups into a single package import, so the header matches the style I'm applying to the other test classes. RunWith stays explicit, because it lives in the org.junit.runner subpackage, which a wildcard on org.junit does not cover.

The risk with wildcards is an ambiguous simple name. If a class name used in the test exists in two wildcard-imported packages, compilation breaks. The Android widget and view imports and the app's own utils probably don't collide with JUnit or Robolectric names, but that still needs a check. This is purely a source tidy-up. The proof is that the test class compiles and every existing test passes exactly as before.